Robolectric tests that start network calls can end before those calls finish. The callbacks then arrive in the next test, touching its fresh app state and making results flaky and order-dependent. Each test's in-flight calls should finish and deliver their callbacks before that test tears down.

Tests like ShowJobsTest and SettingsAlarmsAndBackTest drive activities that fire OkHttp calls through RestClient. The callbacks arrive from other threads and get posted to the main looper. In tearDown we destroy the controllers and reset the app singletons, but nothing waits for the dispatcher. A call still running can therefore land its callback after the next test's setUp has reset the prefs and database statics. I want a helper in TestServers, next to idleUntil, that takes the OkHttpClient's dispatcher from RestClient.get().callFactory(). It idles until runningCallsCount() reaches zero and then idles the main looper so the posted callbacks run.

One idle pass is not enough. A callback can start a follow-up call, so I loop until the count stays at zero after the looper idles. idleUntil already has a 15-second deadline, so a call that never finishes is bounded by that limit. The helper has to run first in tearDown, before controllers are destroyed and before resetAppSingletons. I am also moving the reflective static reset out of ShowJobsTest to StartTest.resetAppSingletons, and ShowRulesTest and ShowJobsTest both call it. A test should check that no callback runs after tearDown.